The share screen has leftover clutter in how it sizes its full-screen dialogs. The screen dimensions go through a needless multiply-and-cast. One comment only explains that arithmetic. A dialog is declared on one line and assigned on the next. This is part of a wider tidy-up across the editing screens. It should make the code easier to read without changing any behaviour.

In Share_Activity there are two places that build a dialog covering the whole display: one near the top of the class and one in the imageView click listener. Each reads DisplayMetrics and computes height and width as the pixel value times 1.0, cast back to int. A comment in the first spot explains that multiplying by 1.0 keeps the full size. Both pixel fields are already ints, so the multiply-and-cast gives back the same number. It just makes a reader wonder whether some scaling factor was meant. I'll assign metrics.heightPixels and metrics.widthPixels directly. I'll also cut the comment down to the one fact that matters, that the dialog covers the whole display.

In the click listener, the final Dialog is declared and then assigned on the next line. I'll merge that into a single final declaration with its initializer. That also keeps it usable from any inner listener, since it stays final. I'm not switching to MATCH_PARENT layout params or any other sizing approach. Either would change how the window is laid out, and this should be a pure cleanup. The same sweep touches the other activities for similar dead statements and stray comments. There is no behaviour to test beyond checking that both dialogs still open at full screen size.